The home-function tests (calculator, doc search, transfer price, valuation, tools) do not drive screens the way a user does. Some fill fields by setting text straight on the view, and only one check confirms the field is visible first. The combined-loan calculator test reaches its page by setting the pager in code instead of choosing the tab. Taps go through a helper that lives in the home test package. I want every test to tap and type only where a user could, through one shared way of doing it, so a hidden field or a broken tab fails the test.

In the calculator test, the local `type` helper casts the view to `EditText`, asserts `isShown()` and calls `setText`. That is the only place a shown check happens. The combined-loan test skips even that. It calls `text(page, …).setText("60")` on whatever `TextView` it gets back. It also changes page with `setCurrentItem(2)` on `pager_calculator_pager`, so the `tab_calculator` tab bar is never used. The doc search, transfer price and valuation tests cast to `EditText` and set text with no check at all. Taps go through `HomeUi.tap`. Each class is different, and none of them can catch a field that is hidden or not editable.

I want one harness-level pair of actions, `AppHarness.tap(View)` and `AppHarness.type(View, String)`, that every test uses. `type` should take a plain `View`. That way the calculator's `text()` result and a bare `findViewById` can both be passed in without casts. The check that the field is shown and editable then lives in one place and does not depend on each test remembering it. The calculator's `type` helper becomes a thin wrapper, and the `EditText` and `assertTrue` imports go away. `HomeUi.tap` is replaced at every call site here and in the doc search, transfer price, tools and valuation tests. Whether `HomeUi.tap` itself can then be deleted still needs a look across the rest of the suite. `HomeUi.find`, `delivered` and `turn` stay as they are.

For the combined-loan page I could keep `setCurrentItem`, but then a broken tab-to-pager wiring would go unnoticed. Instead I tap the tab. `CommonTabLayout.getTitleView(2)` gives the title view. Its parent is probably the clickable tab container, so I tap `(View) getTitleView(2).getParent()`. The `idle(100)` after the tap still gives the pager time to settle before `page(2)` is read. One risk is that the fragment at index 2 might not be attached yet when the tab click goes through the listener rather than a direct pager call. The existing `waitFor` on `tv_integration_gjjrate` having text should cover that.

The tests should still pin the same outcomes. An empty amount gives "请输入贷款总额". Typing 60 and 40 on the combined page gives "100.00万" as the loan total on the detail screen. The doc search toast "请输入办文编号" and the transfer price "图形验证码错误" flows should also behave exactly as before. If any of these now fails, a field or tab is truly out of a user's reach, and that is the point of the change.